Several local names in the backgrounds screen are unclear or misleading. The catch variable is called exEntry, and the remote list parameter is called aplist, which reads like an app list. The loop variable i looks like an index. The ad callback helper is named onAdLoaded2. Rename these so the code says what it does, without changing behaviour, so the merge and ad logic are easier to follow and maintain.

In BackGroundsActivity, onLoaded receives a raw ArrayList<?>, casts it to ArrayList<BackgroundItem>, and adds each item to backgrounds. It skips an item when localPaths already contains backgroundDir plus "/" plus the item's file name. The parameter aplist and the loop variable i hide this meaning. The crop path's catch variable exEntry is not used; it only shows the toast. onAdLoaded2 is an empty private method called from AdLoadedListener.onAdLoaded, and its name says nothing about its role. I rename these to remoteItems, item, e and onAdsReady. The other option, deleting the empty method and its call, would change structure. This is a rename-only pass, and the hook is probably where ad-ready work will go, so I keep it.

The names are all local or private, so the only caller I have to update is the onAdLoaded override. The "aplist size" text in the Log.d message stays, because changing log output is outside a pure rename. It reads a little out of step now. The same cleanup touches catch variables and dialog-related locals in other activities. There is no new behaviour to test. A build and a check that matching remote backgrounds are still skipped should be enough. Good cases are a remote item whose file name is already in localPaths, and one whose file name is not.